The shared order model's accessor names don't describe what they return. The shipment-leg order id is read through a "customer name" getter, the address through a "customer phone" getter, and the phone number through a "delivery time" getter. Several other fields are mislabelled the same way, including the one that holds the update timestamp. Anyone reading the booking screen, the order list or the tests has to keep a mental translation table, and mistakes are easy to make. The fields and getters should be named for what they actually hold. Screens, parcelling and stored data must behave exactly as they do now.

Today `OrderBase` declares fields such as `customerName`, `customerPhone`, `deliveryTime`, `status`, `paymentMode` and `remark`. Callers use them for unrelated values. `BookingActivity` looks up the saved booking with `getCustomerName().toLowerCase()` and stores the same value as `shipmentLegId`. It fills the address field from `getCustomerPhone()`, the contact number from `getDeliveryTime()`, and the locality names from `getStatus()` and `getPaymentMode()`. The list adapter does the same, and the dashboard tests assert that "RR240305", an order id, comes back from `getCustomerName()`. The labels are wrong, not the data.

I want to rename the fields and accessors in `OrderBase` to their real meaning: `tripId`, `externalOrderId`, `orderId`, `sourceName`, `state`, `address`, `paymentType`, `customerPhoneNo`, `locality`, `subLocality`, `note`, `partnerOrder` and `updatedAt`, with `setUpdatedAt` as the only setter. The class comment and the boxed-field note also need to point at the new names. I could keep the old getters and add correctly named aliases or explanatory comments instead. That would leave two names for every value and keep the misleading ones available, so I'd rather do a straight rename. The subclass-specific accessors that are wrong in the same way, such as the expected pickup time read through `getReceiverName()` and `isUrgent()`, should probably be renamed in the same pass.

Parcelling is the main risk. The renames must not change the order in which values are written and read, or whether the boxed `localityId` and `subLocalityId` can be null. I still need to check the parcel code in `OrderDataModel` and `InprogressDataModel` while I rename. Every caller needs updating as well: `BookingActivity` in both its scheduled and in-progress branches, `OrderListAdapter2`, and any other screen or adapter that reads these getters. The compiler will find the ones I miss.

In the dashboard tests, the order id should still travel through the map, booking, raise-issue and option-menu intents, now checked via `getOrderId()` wherever the intent carries the order model. The reparcel round trip should still preserve the timestamp, now read through `getUpdatedAt()`, and the second trip's order id. It should also keep the null `localityId` and `subLocalityId` values across lists with mixed null and non-null entries.